ActivityCommand.run is hard to read and maintain. Several branches start by reading MainActivity.supportedLangs into a local that is never used, and the java.util.Set import exists only for those reads. The command text sits in a local called str. Visibility checks compare against a bare 0, and the toast passes a bare 0 as its duration. A few comments name the wrong things. I want the method cleaned up so it reads clearly. Every command must behave exactly as it does now, because this runnable drives messages, settings, navigation, renaming and sharing.

ActivityCommand.run reads the kind field and dispatches on it. Kind 0 sends text to the UI WebView's window.djMessage when that view is visible, and otherwise calls showMessage. Kind 1 calls applyWebSettings and then picks a follow-up from the key. Kind 2 shows a toast. Kind 3 handles navigation names. Kind 4 opens a rename dialog for a favorite. The default branch shares the text. Kinds 0, 1, 2, 4 and the default each begin by assigning MainActivity.supportedLangs to a local Set that nothing reads. Kind 3 has no such read. The command text is copied into a local called str.

Those dead reads are the clearest problem. Each one makes a reader wonder whether supportedLangs matters to that branch, and it does not. They are also the only use of java.util.Set here, so the import goes with them. I'm going to delete the locals instead of wrapping them in a helper or adding a comment, because nothing reads them. One caveat remains. If supportedLangs is a static field, reading it first can force MainActivity's class initialisation. By the time this runnable runs it already holds a MainActivity instance, so the class is initialised and dropping the reads changes nothing.

The magic numbers come next. getVisibility() == 0 in kind 0 and != 0 in the "onglets" case both mean View.VISIBLE, so I'll write View.VISIBLE and import android.view.View. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, which the existing comment already says. Both constants equal the literals they replace, so behaviour stays the same. I'll rename str to text to match the field it copies, and rename the views local in the "images" case to pageView, since it holds one WebView.

I'm keeping the hashCode switches exactly as they are. I could turn them into switches on the String itself, but the comments describe the hash-then-equals flow in detail. Kind 1 breaks out on a mismatch and only closes the overlay, while kind 3 returns without doing anything, and that difference is easy to lose in a rewrite. The hash constants and string literals stay untouched, which also keeps the renaming mechanical and easy to review.

Two comments need fixing. Kind 1's comment says every key reaches applySettings, but the method called is applyWebSettings, so the comment should say that. The "onglets" comment says the thumbnail result replaces iconUrl, but no iconUrl appears in this method. I'll describe it as replacing the tab's thumbnail, and it's worth checking later what field the thumbnail callback actually writes to. The French block comments stay as they are. No other file needs to change, since supportedLangs keeps its declaration in MainActivity and nothing outside this method used the removed locals.

A test should confirm behaviour is unchanged for each kind. For kind 0, a visible UI view gets the quoted djMessage call and a hidden one gets showMessage. For kind 1, applyWebSettings runs for an unknown key as well as "barreBas", "lang" and "theme". For kind 2, the toast uses the short duration. For kind 3, "onglets" skips the thumbnail when the tab's WebView is not visible, "images" with a null tab does nothing, and an unknown name does nothing. For the default kind, blank text starts no chooser.